The X509 reader cannot load a certificate from an XML file when the certificate element has a namespace prefix, as in ds:X509Certificate in signed XML documents; it fails with a null pointer error. Printing key usage also crashes for certificates that have no key usage or extended key usage extension. Both kinds of input are common and should load and print normally.

Right now the reader finds the certificate with getElementsByTagName("X509Certificate"). That call matches the qualified tag name, so ds:X509Certificate does not match, item(0) returns null and getTextContent throws. I could also look up the literal "ds:X509Certificate", but the prefix is chosen by whoever writes the document and can be anything. Matching on the local name in any namespace with getElementsByTagNameNS("*", ...) handles every prefix, and no prefix at all. That only works if the DocumentBuilderFactory is namespace-aware; otherwise elements have no local name and nothing matches. I still need to check how the factory is configured and enable namespace awareness if it is off. A file with no certificate element still gives a null node.

In the usage output, getKeyUsage() and getExtendedKeyUsage() return null when the certificate lacks the extension, and both loops read length or size() straight away. I'll add a null check to each loop condition, so the "Usage: " and "Extended: " labels still print with nothing after them. Tests should cover an unprefixed file, a ds:-prefixed file, and a certificate without either usage extension.